The live chat test wires the chat up by hand. It initializes LiveChatManager directly and calls openGamoogaChat itself, so it never exercises the path a real member takes into the chat. It should instead follow a real journey. A parent registers a daughter, chooses to verify the mobile later, lands on the upgrade screen, and opens "Chat now" from the payment page. For that, the registration steps that the after-registration tests already walk through need to be usable from the chat test, and usable for a profile other than "Myself".

Today registerUpToThePin is a private instance helper in AfterRegistrationTest. It reads the test's own driver and app fields and always picks "Myself" for profile-for before filling in the name, gender and date of birth and going on to the PIN page. The chat test cannot reach it, and it cannot register on someone else's behalf. So the chat test calls into the manager directly, and that skips the registration, verify-later and upgrade flow that actually starts the chat.

I'd rather not copy the page-one-to-three steps into the chat test, because two copies would drift apart whenever the form changes. Instead I'll make the helper public and static. It takes the StartDriver and the profile-for choice as parameters and gets the application from RuntimeEnvironment instead of the instance field. The two existing callers pass their own driver and "Myself", so they behave as before.

The chat test then registers a "Daughter" profile and taps skipnow. It asserts that both UpgradeMain and ProfileComplete start, starts the upgrade, waits for the payment page, and fires the GamoogaOpen event through the web view's onWebAppsClick bridge. That route leaves state behind in statics: the manager's service, AppState's isGamoogaCalled, and frommobverifyskip. Its @After has to reset all three so later tests start clean. The server.loginAs call is probably unnecessary now that registration itself creates the member, but that needs a look. The test should pin down that the next activity is LiveChatActivity and that a typed message goes through.